The Room DAO implementation for vehicle data reads Build.VERSION.SDK_INT into a local variable before running its suspending queries, and then never uses it. This leaves dead code and an import used only for that read. Remove the leftovers without changing query behaviour.

In VehicleDataDao_Impl, the latest-by-type query and the pending-commands query both bind their arguments, assign Build.VERSION.SDK_INT to a local sdkVersion, and then call CoroutinesRoom.execute with the database, a new CancellationSignal and their callable. Nothing reads sdkVersion, so the assignment does nothing but trigger unused-variable warnings. Once both assignments are gone, the android.os.Build import probably has no other use in this file, which I need to confirm before removing it. This matches the cleanup elsewhere that inlines single-use locals in NetworkUtil and FeatureManager.

I am not using the version check to pick a code path such as passing a null CancellationSignal on older APIs. That would change behaviour, and the task is a pure cleanup. The bindings, callables and execute arguments stay the same. Existing DAO tests should pass unchanged. A test that checks each query still returns the expected rows for bound and null vehicleId would cover the change.